The me-tab test (J22) checks the signed-in account, the VIP banner and that each row opens its page. It never touches the keyboard switch on that tab. A break in how the switch sends a user to the permission guide would pass unnoticed. Extend the test so the switch is covered: tapping it while the keyboard is not yet set up should open the permission guide.

The test today opens the me tab and checks the account and VIP banner. It then walks a table of row ids and target activity classes, clicking each row and comparing the next started component's class name. The keyboard switch, R.id.frag_me_change_keyboard_tb, is left out. It looks like a toggle button and probably reacts to a touch-down rather than a click, so the click helper and the row table may not fit it. I'd rather send it a real ACTION_DOWN MotionEvent through dispatchTouchEvent than call performClick. A click might skip the listener the fragment actually uses, and I should confirm in the fragment which listener it installs. After the touch I can assert with the started helper that PermissionGuideActivity was launched.

The edge case is the keyboard's state. The guide should only open while the keyboard is not yet enabled. In the test environment it is probably never enabled, so the expected branch is the guide. I'll say that in a comment so nobody reads the assertion as unconditional. The test needs imports for MotionEvent and PermissionGuideActivity. The class doc should also name the keyboard switch as covered. What the test should pin down is simply that one touch-down on the switch, in the unconfigured state, starts the permission guide activity.